The scene worlds use several names for the same thing: running a callback after a delay. Some call `runDelayed`, others call `schedule`. The same split exists for repeats, sounds and showing entities. The shared base world API should have one consistent name. This world, EScene11aWorld, should call the unified delayed-run method so it keeps compiling and behaves the same.

In EScene11aWorld, `runDelayed(runnable, seconds)` is called three times, in two places. The first is the nested right-answer sequence: the "_out" track animations, then the tween to `lastPosition` and the `game_N_match` animation. The second is the stage start action, which plays `bgm_v1_41` after 1.2 s. The other worlds are moving to `delayRun`: the review games switch from `runDelayed` and from `schedule`, and ReviewGame46 assigns the result of `delayRun` to a `DelayedAction`. So the base class probably exposes `delayRun` as the single delayed-execution entry point, and the old names are going away. I'll rename the calls here rather than keep a local alias wrapping the old name. An alias would keep the inconsistency alive.

This is purely a rename, and the delay arguments and lambda bodies stay untouched. The nesting order of the right-answer sequence depends on each delay being measured from when the enclosing callback runs. I still need to confirm that `delayRun` keeps the same semantics, in seconds and relative to the current time. A test should pin that the music starts 1.2 s after the start action and that the out animations precede the position tween in the expected order.